The UI action handler can be called as a plain function, but it cannot be handed straight to LiveData as an observer. Every place that wants it to react to a LiveData emission has to wrap it first. It also no longer compiles against the current fragments. Those fragments now expose their view models directly rather than through a lazy holder, and name their live event manager mLiveEventManager. I want the handler to be usable directly as a LiveData observer, with each emitted value running the same action as a direct call. I also want it to build against the fragments' current members.

Right now UiActionHandler is only a function type from Any? to Any?. Its invoke switches on kind, casts receiver and paramValue to whatever that branch expects, and does the work. Because it is not an androidx.lifecycle.Observer, a fragment cannot pass it to observe without an adapter. The sibling dispatchers (BeneSubDetailInjector, AppointmentResultHandler, CallbackDispatcher, ActionDispatcher) have the same gap, so I'll treat them the same way.

I'll make the class implement Observer<Any?> as well as the function type, and add an onChanged that simply calls invoke. The return value is dropped, which is fine because onChanged returns nothing. I prefer this to a separate wrapper at each call site. One object then serves both roles, and the kind-to-action mapping stays in one place. Null emissions pass through unchanged. For example, kind 6 casts to Boolean? and ignores the value, then posts null to movementsLiveEvent.

The second problem is the member accesses. The code calls .value on beneViewModel and summaryViewModel as if they were lazy holders. The fragments probably now expose those view models directly, so those accesses become beneViewModel.movementsLiveEvent and summaryViewModel.alertType.value. HomePageFragment's and the operations fragment's liveEventManager is now mLiveEventManager. That covers progressEvent, missionResultEvent and errorEvent in the kind 7 status-map branches, and the servicesManager binding passed to the operations adapter. The other dispatchers need matching fixes. The whole project still needs a look for any remaining accesses that use the old names or the old .value form.

A test should pin down three things. First, a handler registered on a LiveData runs the same branch as calling invoke directly. Second, kind 6 clears movementsLiveEvent for both true and null values. Third, kind 14 sets alertType on the summary view model. For kind 7, statuses that map to 1 or 2 should post progress true. A status that maps to 3 should post progress false and then the mission result. Anything else, including a null response, should post progress false and GENERIC_ERROR.